The class that hands out the app's translated UI strings has the one-letter name `a` in package `com.microsoft.clarity.t8`. It is used from many places: the spot order form, several dialogs, the KYC step-one screen and the trailing-order edit view. At each call site `a.Uq()` or `a.P4()` says nothing about where the text comes from, and in Kotlin it sits beside an import alias `j` for another helper. Rename the class to a descriptive name and update every caller. Behaviour must stay exactly the same: the same strings appear in the same places.

Right now the spot form in `g0` takes its translated user-facing text from static methods on `com.microsoft.clarity.t8.a`. That covers the buy/sell labels from `Aq`/`Bq`, the entrust type names for limit, market, trigger and OCO, and the price, quantity, trigger and OCO hints. It also covers the depth-book column titles, the "missing field" messages passed to `missing(...)` in each submit path, and the exchange button caption. The other classes follow the same pattern: `PriceProtectionDialog`, `CancelDeleteAccountDialog`, `MarginRatioSettingsDialog`, `KycStep1Fragment` and the Kotlin `TrackOrderNonActiveEditView` all call `a.something()`. Everywhere, `a` means "give me the localized string for this key". A reader only learns that by opening the class.

The trouble is only readability. The method names (`Uq`, `K7`, `d2`, `P4`) are just as unclear, but there are hundreds of them, and renaming each one is a much bigger job. Renaming the holder class is one step that gives every call site context at once. Something like `LocalizedTexts.Ur()` inside a `missing(...)` check reads as "the localized text for a missing price", and `a.Ur()` does not. So I'll rename the class to `LocalizedTexts` and keep the method names and signatures as they are. That includes the one overload that takes an argument, `Pe(String)`, used for the margin-ratio toast.

An alternative is to leave `a` and add an import alias at the call sites, the way the Kotlin file already does with `ArmsUtils as j`. That would only hide the name locally and would still leave Java callers with `a`. It would also copy a pattern that makes code harder to read. A real rename is cleaner. In Java files that fully qualify the name, as `g0` and the dialogs do, I replace `com.microsoft.clarity.t8.a` with `com.microsoft.clarity.t8.LocalizedTexts` inline. I won't add imports there, so each edit stays a pure substitution. Where there is an import, as in `KycStep1Fragment` and the Kotlin view, I change the import line and then the short references.

Edge cases to watch. Any file with its own local or imported symbol called `a` must not have unrelated `a` references rewritten. I only touch calls that resolve to the `t8` class. The Kotlin file imported the class as bare `a`, so every `a.` in it must move to `LocalizedTexts.` or compilation fails on the removed import. Reflection, ProGuard/R8 keep rules, or any string naming `com.microsoft.clarity.t8.a` would silently break. I need to search the project for those, and for other callers beyond the files listed here. The class file itself has to be renamed to match in Java or Kotlin, and any internal self-references inside it need updating.

Nothing else about behaviour changes. The strings, their order in the entrust type list (`TYPE_LIMIT`, `TYPE_MARKET`, `TYPE_TRIGGER`, `TYPE_OCO`), and the hint and title assignments stay exactly the same. That includes the `isBuy()` choice between `Aq` and `Bq` with `symbol.getCurrency()` appended.

For testing, a clean build across Java and Kotlin is the main proof, because any missed reference fails to compile. Beyond that, a small check that `LocalizedTexts.P4()` and a couple of others return the same values as before for a fixed locale would pin down that nothing was reordered. A UI smoke pass over the spot form's type spinner and the submit validation messages would confirm the visible text is unchanged.